The auto-battle system calls factory, HUD and overlay methods by names that no longer match the project's APIs or what they actually do. Monster spawns go through "defender" factories. The buff drop goes through a boss factory. The boss warning text is called a "miss" text. The upgrade tips point at vague "group" rectangles. This system should use the same current names as the other systems that spawn waves and cast skills, so that it builds against them. Wave spawns, boss arrival, the rewards runner, the tutorial tips and the level 24 freeze should all keep working as before.

Today this system's spawn switch sends case 1 and case 6 events through createDefenderWithAlien and createDefender, even though the entities are monsters. Case 7 builds the farming-rewards runner with createSpellEffect. Case 10 uses createBossEntity, marks alien 10's boss with fxDefs.value = 3112, shows createMissText and attaches EffectFactory.create(50f, 0.1f, 220f). The buff spawn at the end of the drop logic also calls createBossEntity, which says the wrong thing about what appears. The sibling wave controller and the skill-effect classes are moving to names that describe the result: createMonster, createBoss, createBubble, createFadingSprite. This file has to follow, or it drifts from its neighbours and probably stops compiling once the old names are gone.

So I am aligning names, not changing behaviour. Monster spawns become createMonster in all three places. That relies on overloads, so I need to check which overload each call resolves to. The level-0 branch passes the alien plus alienLevel and spawnParam1. The other case 1 branch passes alienLevel and spawnParam1. Case 6 passes the alien and 0. If the alien type and int ever overlap in overload resolution, a spawn could silently pick the wrong builder, so I will confirm the signatures. The rest of case 10 follows the same idea: createBoss, createFloatingText, and EffectFactory.createRage for the red-warning effect. The 3112 override now goes into pendingSkill, which says what that field holds.

The tutorial tips use the HUD through getPanel().getGroup() with getFocusRect, getActor, getHeroRect and getHeroActor. These are really the left panel's pet-upgrade and hero-upgrade controls, so I switch to getLeftPanel() with getPetBounds, getPetUpgradeActor, getUpgradeBounds and getUpgradeButton. I considered keeping a thin group accessor for compatibility, but other callers are being renamed together, so a second path would only keep the confusion alive.

The focus-overlay calls need the most care. setStep(0) and reset() both become setMode(0), and isIdle() becomes !isActive(). I should check that setMode(0) gives the same cleared state reset() used to give for the swipe tips. I should also check that "not active" means exactly "idle", or the cast-skill tip could fire while a focus sequence is still running. That matters because that tip sets flag 128 and shows only once. The swipe hint's showSwipe becomes loopHand with the same coordinates. The fx field state becomes stateType, matching what the skill code now reads, and the "not state 2" test stays the same. The card-slot check now tests gearDefs effects size rather than items size; I need to confirm those are the same collection.

In the level 24 stage 1 freeze, hasUfItem(32) becomes hasUfFlag(32), and MarkSkill goes onto the swordman's action queue with push instead of add. If push and add order actions differently, the mark could run at a different time, so that needs a look. The frozen flag and the tg_swordman lookup stay the same.

Tests should cover several things. Each spawn type (1 at level 0 and above, 6, 7, 10) should produce the right entity kind with the right arguments. Alien 10 without trigger 716 should get pending skill 3112. The pet and hero tips should frame the matching left-panel bounds, and in low-performance mode they should unregister the matching actor. The cast-skill tip should show once, and only when the focus overlay is inactive. Level 24 stage 1 without flag 32 should start frozen with MarkSkill queued on the swordman.